In the action type section, the call that builds the second switch's SectionContent passes mutableState3 without the state type that SectionContent expects, while the first state argument is typed. The argument types need to line up so the section compiles cleanly and keeps reading both states correctly.

Right now the second switch's content is a SectionContent keyed -1030262287. It is built from mutableState2, which is already cast to k2.j1_2, then mutableState3 as a plain local, then 1. The comment says the content reads both actionState and holdState, so both arguments are the same kind of state. Only the first one carries the type SectionContent's constructor probably declares for that slot. The second is left as whatever mutableState3's local type is, and that is probably too broad to match the parameter.

The smallest fix is to cast mutableState3 to k2.j1_2 the same way. I don't want to change SectionContent's constructor signature, because other call sites may rely on it. Similar casts to k2.j1_2 are being added at other call sites, so this matches that approach. Nothing about behavior should change: the key, the flags 48 and 2044, and the surrounding q_2.a call stay as they are. A build check would confirm the fix, plus a quick check that toggling either switch still recomposes the content.